After a worker picks a photo on an order screen, the app starts the Aliyun upload and then reports the picture's URL to our own backend right away, without waiting for the upload to finish. The backend can therefore record a picture that is not stored yet, or never gets stored because the upload failed. The URL should reach the backend only after the upload has succeeded. A failed upload should report nothing.

Today asyncPutObjectWithServerCallback starts the OSS put and returns at once. Its OSSCompletedCallback only logs the outcome, so a caller cannot tell when the object is actually stored. The order activities call uploadPic() and then uploadHdpic() straight after it, which means the backend is told about the URL whatever happens to the upload. I want the upload method to accept an optional SimpleCallback and call it with request.getObjectKey() from onSuccess. The activities can then drop the immediate uploadHdpic() call and, probably inside uploadPic, pass a callback that does the backend report. Nothing goes to the callback on failure. The failure branch still only logs, so a failed upload leaves the backend alone.

The OSS completion probably arrives on an SDK worker thread, and the callers touch views and start requests. So I post the callback through a Handler on Looper.getMainLooper() rather than invoking it inline. The request parameter is marked final, though it is already effectively final and could be captured without that. A null callback is allowed and simply skips the post, so callers that only want logging keep working. Every existing caller of the no-argument form has to be updated, and that still needs a look across the project. A test should check that the backend receives the picture URL only after a successful upload and receives nothing when the upload fails.